The series-detail episode toggle reads the view model's details through a field named progressFlow, even though it holds SeriesDetails rather than progress. We want the field to be named for what it holds, so that callers and comments stop suggesting the wrong contents.

Right now, case 3 of ChainedAction2 casts seriesDetailViewModel.progressFlow.getValue() to SeriesDetails. It only launches the job, which receives the negation of flag, when both that value and its series are non-null. The name says progress, but the contents are series details. That mismatch already confuses the comment here and the matching one in PlaybackTask case 25, which talks about "the progress value". I am renaming the field on SeriesDetailViewModel to detailsFlow instead of wrapping it in an accessor, because an extra accessor would leave the misleading name in place. The same cleanup renames ParentalState.hasPin() to getHasPin() at its call sites.

Behaviour must stay identical: the null checks, the negated flag and the early exits do not change. Every reader of the old field has to move to the new one, including PlaybackTask and probably others that still need a look. A test should pin down two things. With null details or a null series, nothing is launched. With both present, the job gets !flag.